The day-entry DAOs each carry their own copies of the sync-status queries: a fetch of entries with syncStatus = 1 and a per-client count of pending entries. The copies differ only by table name and are uneven across entry types. This duplication should go away without changing what callers get back.

Each entry DAO implementation, such as EMBFastingDayEntryDao_Impl, writes its own getSyncNeeded and hasPendingSyncedEntryFor. Every copy is the same SQL with a different table name. getSyncNeeded selects rows WHERE syncStatus = 1. hasPendingSyncedEntryFor counts rows joined to EMBTrack on t.entityId = e.trackId, filtered by t.clientId and syncStatus = 1. The goal-track DAO also has its own getByServerId. The pattern is uneven: some DAOs, like body and elimination, keep getSyncNeeded here but drop only hasPendingSyncedEntryFor.

I want to remove these per-DAO overrides and let the shared base, EMBBaseDao_Impl, answer them, probably built from the table name. I still need to check whether the base already provides them or needs them added elsewhere in this change. I also need to confirm that the join on EMBTrack.clientId applies to every entry table, since all these entry tables carry trackId.

Entity-specific queries such as entryFor stay as they are. Tests should pin down two things for each entry type: only syncStatus = 1 rows come back, and the pending count is scoped to the given clientId through the track.